BindingViewHolder2 and the binding classes around it use unclear names for the data-binding base type and the null-check helper. These names hide what the code does. I want the standard ViewDataBinding and Kotlin Intrinsics names used instead, so the view holders are readable and consistent with the rest of the bindings.

Right now BindingViewHolder2 imports androidx.databinding.q_2 and checks its constructor argument with hc.b_2.f("itemView", view). Its getBinding$app_manRelease accessor returns q_2 by casting whatever the j_2-wrapped provider yields. Those names say nothing about their role. The surrounding code shows what they are: q_2 is ViewDataBinding, with mapBindings, invalidateAll and executePendingBindings. hc.b_2.f is Intrinsics.checkNotNullParameter, with the argument order swapped so the value comes first and the name second.

I change only the names and leave the behaviour alone. The accessor keeps its name and still does an unchecked cast. The null check still runs before super(view). The other holders, adapters and bindings get the same renames together, so callers like CameraListAdapter still compile against the ViewDataBinding return type. The argument order in each check needs care, because swapping it would hand the null check the wrong value. A compile plus the existing binding tests should confirm that nothing changed.